When a coupon list opened for a shop shows "可使用" or "不可用", switching to that tab loads order coupons instead of the shop's own coupons. The tab should load that shop's coupons in the matching state. Also, when the fragment's view is created again, registering with EventBus a second time should not fail.

Right now the tab-switch handler in CouponListFragment always calls mCouponViewModel.loadCouponsWithCodes, passing 1 for "可使用" and 2 for "不可用" along with skuToken, s_coupon_list and meal_id. It ignores shop_id completely. The code from onViewCreated onward already uses shop_id, and the view model has loadShopCoupons. So when shop_id is set, I'll call loadShopCoupons(shop_id, skuToken, "1") or "2". When it is empty, checked with StringUtils.isEmpty, I keep the existing order-coupon call. That way the tab loads the same kind of coupons as the first request. The other case in that switch, which loads by status 3, is left as it is. The sibling CouponListFragment in the other module has the same bug in its retry handler and needs the same split.

onViewCreated registers with EventBus every time it runs. A view rebuilt for a fragment instance that is still alive is already registered, and EventBus probably throws when a subscriber registers twice. So I'll wrap the call in an isRegistered check. I'm keeping the register call in onViewCreated rather than moving it, because the subscriber writes to the view.

Tests should cover:
- each tab, with shop_id empty and with shop_id set, checking which loader gets called
- a second onViewCreated on the same fragment, which should not fail